The software list's flexbox setup in SoftwareViewHolder passes bare integers (0, 0, 1 and 3) for flex direction, content justification, wrapping and divider orientation. Nobody can tell what layout is intended without looking up the library's values. Make the configuration readable and self-documenting, with identical on-screen behaviour: items in a wrapping row, packed to the start, with dividers in both directions.

Right now the constructor configures the FlexboxLayoutManager with setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1), then gives the FlexboxItemDecoration setOrientation(3). These are the flexbox library's encodings for a row direction, flex-start justification, wrap, and dividers on both axes. They read as arbitrary numbers, though. A later edit could easily change one without knowing what it does. Nothing is broken at runtime, so the task is purely to make the intent legible.

The library already exposes named constants for each of these, so I'll use FlexDirection.ROW, JustifyContent.FLEX_START, FlexWrap.WRAP and FlexboxItemDecoration.BOTH, and import the three annotation-holder types. I'm choosing these over local private constants because the library's own names are what a reader would search for, and they carry the IntDef annotations that lint checks. The values must match exactly, or the layout shifts. I'm confident in ROW=0, FLEX_START=0 and WRAP=1. BOTH is the combination of the horizontal and vertical flags, which should equal 3, but it's worth a quick check against the library version in use. The order of configuration before setLayoutManager stays as it is. There is no logic to test beyond a visual or screenshot check that wrapping and dividers look unchanged.